The home screen's reservation info is requested by a day offset plus resource type IDs. It should instead be fetched for one specific reservation at a given start date, so the home card shows that exact booking rather than whatever the day filter returns.

Today `getReservationInfoOnHomeScreen` in `ReservationsViewModel` takes a token, an Integer `day` and a `resourceTypeIds` string, hands them to `mReservationsRepository.getReservationInfoOnHomeScreen`, and adds the resulting LiveData as a source of `mReservationInfo`. Filtering by day and resource types does not pin down a single reservation. I want the home card tied to one booking, so I'm changing the signature to take `startDate` and `reservationId` alongside the token and `classOnHome`. I'm leaving the `addSource` handling of the result untouched.

The repository method has to accept the same parameters in the same order, `startDate, reservationId, token, classOnHome`, and build its request from them. Every caller on the home screen also has to pass the reservation's start date and ID instead of a day and type IDs. Since the positions of the String parameters moved, I'll check that no caller still passes the token first and ends up sending it as the date. A test should confirm that the repository receives the start date and reservation ID unchanged, in that order.